BleNotifyListener is declared final, so it cannot be subclassed the way other notify handlers are meant to be. When a connected device is detected, the listener also resets protocol state itself instead of going through the shared sync-session start. We want that start to be consistent everywhere.

Today, when the device in scaleSyncDelegate.currentDevice is connected, the listener does four things in order. It stores scaleSyncDelegate.syncCallback in MultiPurposeHolder's secondary slot, records the device address in ConnectionState.current.macAddress, calls PacketParser.getProtocolManager().reset(), and then sends SharedDefaults.DEFAULT.pendingPackets. Reaching into the protocol manager from here ties the listener to one reset detail. I'd rather call a single SyncSession.begin() entry point, which probably performs that reset plus whatever else a session start needs. I still have to check what begin() does so that no reset step is lost before the pending packets go out. The not-connected path stays as it is.

I'll read the callback through secondaryListener. It is declared on ScaleSyncDelegate as the same SyncCallback instance as syncCallback, so what gets stored does not change. I'll drop final from the class, matching NotifyHandler, so tests or variants can extend it. A test should pin three things: the stored secondary is the same object as syncCallback, the session begins before the pending packets are sent, and the MAC address is set.